Many of the server API task classes carry the same copy of their response handling. Each one checks whether there is a listener, reports a server error, parses the answer, treats a missing result as an error and turns a parse exception into an error. The UI package task is one of them. Any fix to this flow has to be made in every copy, and the copies can drift apart. I want this flow to live in one place, with each task supplying only its own parsing. Existing callers must keep their listener interface names and get the same callbacks.

Today SccmsApiGetUiPackageTask extends ServerApiTask and owns the full perform(SCResponse) body. If lsr is null it returns. On ServerApiTools.isSCResponseError it calls onError with buildCommonError. Otherwise it runs its private parse on rep.getContents(). A null result gives onError with buildParseError(rep, "no result in the answer"). Any exception is printed and reported through buildParseError with its message. The init metadata, speed test mission, add play record and hot words tasks have the same body. Only the result type differs: byte[], String or HotWordList. Their listener interfaces also repeat the same two methods.

I am pulling this into a generic abstract base, ServerApiParseTask<T>, that extends ServerApiTask. It holds a nested Listener<T>, a protected lsr field and the perform body, and it declares an abstract protected parse(byte[]). Each task then only overrides parse. A static helper in ServerApiTools that takes a parse callback would also remove the copies. But every task would still need its own listener field and perform override, and all of these classes already subclass ServerApiTask and override perform. A subclass in between is the smaller and more natural step. Each task's own listener interface stays in place as an empty extension of Listener<T>, so callers that name ISccmsApiGetUiPackageTaskListener still compile. Existing setters that assign such a listener to lsr should still type-check, because it is a subtype. I still need to check each class's setter.

Behaviour has to match exactly. That covers the early return without a listener, the exact error text, and the printStackTrace. The base class keeps null as the "no result" signal. So a parse that returns an empty string, as the speed test one does with optString("url", ""), still succeeds. Imports need care per file. The UI package task probably still uses ServerApiTools outside perform, so that import stays there. The add play record and hot words tasks lose it. Every parse changes from private to protected with @Override.

A test should drive perform with four responses: an error response, a response whose parse returns null, one whose parse throws, and a good one. It should assert which callback fires and with what error message. It should also assert that no listener means no call and no failure.